Text colors across screens, such as the SMS resend countdown, empty-list hints, keyboard send buttons and dialog text, are resolved through a redundant second color accessor. The codebase should settle on one canonical color lookup so behavior stays consistent and the duplicate helper can go.

Right now the SMS check screen colors the resend button through ResourceUtils.getColor2. It uses TextCountdown while the countdown runs and TextRed once the button becomes clickable again. The same getColor2 pattern shows up in many views, including BaseRecyclerWrapper, VersionDialog, both keyboards, CommunityRulesDialog and the target and ring items. Having two color accessors invites drift, for example if they handle themes or deprecated APIs differently. I'll route every call to ResourceUtils.getColor. Before relying on it, I still need to confirm that getColor takes a color resource id and resolves it the same way getColor2 does.

This is a mechanical swap at each call site. The colors, the conditions and the setClickable/counting logic stay as they are. getDrawable2 is a similar case, but it falls outside this task and stays untouched. After the swap I'll search for any remaining getColor2 callers before deciding whether to delete it. A test should confirm that the resend button shows the countdown color while counting and the red color afterwards.